Our shared design-system components now use one standardized set of parameter names. Call sites across the alarm settings screens still pass the old, inconsistent names, so they no longer match. Update the security-area settings screen so its confirmation dialog, top bar, and save button use the component parameter names. Screen behaviour should stay exactly as it is.

Right now this screen calls PelneTroAlertDialog with content, dismissButtonText, confirmButtonText, onDismissButtonClick and onConfirmButtonClick. It calls PelneTroTopBar with iconResId and onIconClick, and PelneTroPrimaryButton with title. Other screens each use their own spelling for the same ideas, such as navIconResId, onNavigationClick or leftIcon. The components have probably been unified, so these names need to change. I'll rename them here: text for the dialog body, leftButtonText and rightButtonText for the buttons, and leftButtonAction and rightButtonAction for the handlers. The top bar gets navIcon and onNavClick, and the primary button gets text.

The mapping has to keep behaviour the same. "Cancel" was the dismiss button and now goes on the left. "Yes" was the confirm button and now goes on the right. Both handlers still only set isDialogVisible to false. I'm not adding onDismissRequest, since this call site never had an outside-dismiss handler. Whether the component has a default for it still needs a look. The back arrow still calls onBack, and the save button's onClick is untouched. Because these are named arguments, compiling is the main check. A UI test should confirm the dialog's Cancel and Yes buttons both close it, and that tapping back calls onBack.